The terms-and-conditions event meant to open the custom privacy policy is misspelled as "SowCustomPolicy". The typo appears in the event type, the view model and the screen. Correct the spelling so the name says what the event does and readers of the code are not misled.

Right now the screen sends TermsAndConditionsEvent.SowCustomPolicy when the policy lookup returns an item from firstOrNull. The view model handles that event by setting showCustomPolicy to true. A LaunchedEffect keyed on that flag then opens the policy and sends ResetCustomPolicy, and the explanatory comment above it repeats the misspelling. Behaviour is fine; only the name is wrong. Leaving the typo in an event name invites more call sites to copy it.

I rename the data object in the sealed class to ShowCustomPolicy. The `when` branch in TermsAndConditionsViewModel and the onEvent call in the screen change with it, and I fix the comment too. This is a pure rename: the state transitions and the reset flow stay the same. Because the old name will no longer exist, the compiler will catch any reference I miss, though I should still search for other uses such as tests or previews. No new test is strictly needed. Any test that sends the event and checks that showCustomPolicy becomes true just needs its reference updated.